The ugc model classes, including EditsListResponse, extend an unclear BaseModel and mark fields with FieldKey. They should instead use the standard Google API client JSON base and field key annotation. That way they parse and serialize through the client library like every other generated model.

Right now EditsListResponse extends BaseModel from the unnamed package, and its seven fields carry the FieldKey annotation. Those fields are edits, endIndex, kind, nextPageToken, previousPageToken, startIndex and totalResults. The same pattern repeats across the model package, in EditsListRequest, the vote and queue wrappers, ErrorProto, the by-topic and by-user responses and the event config classes. Because the base type is not the client library's GenericJson, the library's JSON parser probably cannot bind these classes. Swapping the base to GenericJson and each annotation to Key fixes that directly. I could wrap or adapt BaseModel instead, but that only keeps a second mechanism alive for no gain.

Field names, types and accessors stay unchanged, so JSON key names should not move. Every class in the package has to change at once, or mixed bases will break nested types such as UgcTopicEdit, which probably needs a look too. A test should parse a sample list response and check that edits, nextPageToken and the Long index fields fill in. It should also check that fields left out stay null.